The constructor parameter for device information in LayoutPortraitCommand and PortraitOnlyCommand is called `tablet`, even though it holds any `DeviceUtils.DeviceInfo`. Readers may assume it applies only to tablets. The parameters, and the terse `act` argument of `lockPortrait`, should have names that say what they hold, with no change in behavior.

Right now both constructors take a `DeviceUtils.DeviceInfo` named `tablet`. When it is non-null, they pass it to the static `DeviceUtils.setDeviceInfo`. The value describes a device in general, so the name suggests a tablet-only concern that the code does not have. In `PortraitOnlyCommand`, `lockPortrait` names its `Activity` parameter `act`, which is also unclear. I will rename `tablet` to `deviceInfo` in both constructors and `act` to `activity`. I am renaming rather than adding a comment because a comment would still leave the misleading name at every use.

These are parameter names only. Java callers pass arguments by position, so no call sites or signatures change. The Javadoc on `PortraitOnlyCommand` mentions "a null tablet" and has to say `deviceInfo` too. The null check and the assignment of `layoutParams` stay exactly as they are. No new test is needed beyond the existing suite compiling and passing.